On the company VIP purchase screen, a unit package that is on promotion shows its crossed-out original price, but the discounted price next to it does not show the package's promotion price. For example, 单位银卡 should show ￥3000 struck through and ￥2400 beside it. Buyers need to see the price they will actually pay while a promotion is running.

In the adapter's promotion branch for company meals, `holder.price1` is made visible, set to "￥" plus `getOriginalPrice()`, and given the strike-through flag. A countdown based on the seconds value then starts. Nothing in that branch writes to `holder.discountprice1`, so the discount field probably keeps whatever the layout or a recycled row left in it. The fix I want is to set `discountprice1` to "￥" plus `getPromotionPrice()` in the same branch, alongside the original price. I want it there rather than in shared code because the promotion price only makes sense while a promotion is on. The countdown parses the seconds string, so a non-numeric value would still throw `NumberFormatException`, and the test has to use a numeric value.

For the test, I open `VipNewActivity` with `isShowCompany` set, and put the first entry of the fake server's "unitPackages" list on promotion with "3600". I wait until the adapter has two items, then measure and lay out the RecyclerView so row 0 gets a view holder. The test checks that `price1` reads "￥3000" and `discountprice1` reads "￥2400". The row lookup uses `View`, so I need to import it.